SelectionTracker exposes its selection through the project's own MutableStateHolder and DelegatingFlow wrappers, while the surrounding code is moving to standard kotlinx coroutines state flows. The tracker should expose a standard read-only StateFlow so collectors can consume it like any other flow.

Right now SelectionTracker keeps a MutableStateHolder created with a null initial value. It exposes that holder as selectionState by wrapping it in a DelegatingFlow, and that wrapper is only useful with the custom holder types. The view models are switching their fields to kotlinx MutableStateFlow and StateFlow, so this class has to switch too. Otherwise anything that reads selectionState ends up mixing the two flow families.

My plan is to retype selectionFlow as MutableStateFlow and selectionState as StateFlow. I'll build the read-only view with FlowKt.asStateFlow rather than a new wrapper class, which is the same approach the other classes are taking. This assumes StateFlows.create returns a MutableStateFlow, and I still need to check that. selectionStart and lastPosition, with its -1 sentinel, stay as they are. Callers that write through the old holder's update methods have to move to setValue; SearchViewModel's updateState calls become setValue. A test should check that selectionState starts at null and reflects every value written to selectionFlow.